On the profile screen, the provider entries do nothing. "Become a provider" terms, editing provider data and the provider dashboard are wired to empty handlers. A user who wants to register or manage as a service provider has nowhere to go. Those entries should open working screens.

The root navigation is a sealed AppScreen with objects such as Profile, ConsumerLogin and EditProfile. The app shows whichever one AppState.screen holds. The profile callbacks onOpenProviderTerms, onOpenProviderDashboard and onEditProviderProfile are empty lambdas, and the save message is hard-coded to blank. The real gap is that there is no destination to route to. I add ProviderTerms and ProviderDashboard as data objects. I add ProviderEditor as a data class carrying a ProviderEditorMode and an optional ProviderProfileForm, so one editor screen covers both provider data and a single service.

A null form means "load it" in ProviderProfile mode and "add a new one" in Service mode. It defaults to null so terms acceptance can open the editor without data. Because it is a data class, the root must match it with `is`. The root screen also needs the new branches, the callbacks wired, and providerProfileSaveMessage read from state. Tests should check that null versus a supplied form picks add versus edit.